The new-birthday screen has three bugs. When the last row is removed after a successful save, the list goes blank but the "empty" bar does not appear. When a server-side delete fails, the app still drops the rows locally, as if they were gone, and the user gets no message. When the stored JSON has an unreadable entry after good ones, the screen can break, even though the good entries should still show. The wanted behaviour is that the list always matches the server, failures are reported to the user, and the empty state appears whenever the list is empty.

In the save callback, after a successful save, the code removes `notify` from `mList` and calls `notifyDataSetChanged`. It never calls `showEmptyText`, so emptying the list this way leaves no empty indicator. I'll call it there.

`deleteTempContact`'s `onResult` ignores `success` and clears or removes rows anyway. That makes the local list disagree with the server. I'll check `success` first. On failure it should show a "删除失败" toast and return, leaving `mList` untouched. The javadoc needs to say the local removal happens only once the server has deleted the entries.

In `doInit`, `parserContact(json)` runs before `contactList` is loaded from `FinalDb`. A `JSONException` midway is swallowed, which skips the load and leaves `contactList` null. `addSimilarContacList` iterates `contactList` when the adapter builds rows, so rows already parsed would hit a null list. I could guard for null in the adapter, but loading `contactList` first is simpler. It guarantees the list is set whatever the parse does.

A test should store one valid temp entry followed by a malformed one (just an `idStr`), open the screen, and check that the valid name renders in the first row. Tests should also pin down that the empty bar is visible after the list empties, and that a failed delete keeps the rows.